The network layer tests leave proxies cached in ApiClient, each tied to whatever endpoint it was created under. That cache lasts as long as the class loader, which the app's tests share. Later tests can therefore hit a dead local server. Each test should get proxies for its current endpoint and leave no cached state behind.

ApiClient keeps each controller's proxy in a static serviceCache keyed per controller, and the proxy stays bound to the endpoint it was created under. useEndpoint today only sets the worker_culture.api_url system property and calls ApiClient.initialize. If initialize leaves the cache alone, and it probably does, a proxy made earlier keeps pointing at the old server. The class comment currently tries to work around this by keeping the server alive for the class loader's life and by giving the refused-call test a controller no other test calls. That is fragile, and it does nothing for other test classes that share the loader.

I'll clear the map by reflection. The field is private and static, and changing ApiClient just for tests isn't wanted here. I clear it in two places: at the start of useEndpoint, so a switch always yields fresh proxies, and in tearDown after spiceManager.shouldStop(), so nothing leaks out of the class. Both methods now declare throws Exception. If the field is ever renamed, the tests will fail loudly, which is what I want. The class comment needs rewriting to match. A test should show that calling a controller after switching endpoints reaches the new server.